The online-prescription payment test covers paying in the app by WeChat and by a QR code the patient scans. It never covers the in-app Alipay option, so a regression there would go unnoticed. The test should also choose Alipay in the app. Since no Alipay wallet is present in the test environment, it should confirm that the patient sees a "支付失败" message and that the attempt is logged as one more unpaid payment record.

Right now the test clicks `doctor_wechat_pay_layout`, then `pay_tv`, and waits until `pay_records` holds one entry. After that it picks `face_ali_pay_layout` and opens `PrescribeOrderPayQrCodeActivity`. At the end it asserts that the records read `paid` false, false. That means two payment requests are made, and in-app Alipay never runs. I want to put the Alipay step right after WeChat, on the same `pay` activity, using `doctor_ali_pay_layout` and `pay_tv`. The QR flow that follows should stay exactly as it is.

There is no wallet on the test host, so the Alipay SDK should fail. I expect the screen to show the toast "支付失败". The test waits for that with `Host.waitFor` against `ShadowToast.getTextOfLatestToast()`. It should not check the record count at that point, because it is probably the toast that shows the failure got back to the screen. Waiting on the toast also keeps the step from racing the QR click that comes next. I am assuming the Alipay request creates its own pay record on the backend. In that case the final assertion becomes three unpaid records, and the order status stays 0. I still need to check that the backend really logs a record for an Alipay request and that the failure message text matches exactly.